The room-settings test and the other server-backed tests sign users up by reading the verification code straight out of the auth request's response, under an "authSkip" entry. That leaks the code to the client, which a real phone-verification flow would not do. The server should stop returning it. Tests still need a way to complete registration without an SMS.

Right now the signUp helper in TalkroomSettingsActivityTest chains AuthDao.requestAuth(...).get("authSkip") into AuthDao.registMyPeople. The Alice setup does the same through auth.requestAuthNumber(...).get("authSkip"). So every registration here depends on the auth response carrying the code. Once the server keeps the code to itself, that get returns nothing usable and registration fails. I'm taking the code out of the client-facing response and letting tests read it from the test server. WasServer.shared().authCode(number) returns the code issued for that number.

The lookup key has to match how each path issued the code. AuthDao uses the full "+82…" number, but AirAuthManager is given the country code and local number separately. For Alice I therefore look up by the local "01043000001", as the other suites do. I still need to check that authCode and the server store codes under those same keys. The same rewrite goes into BotTest, SessionTest, MessageLinksTest, RandomChatTest and GroupChatTest, plus any other callers of "authSkip". This test should still reach a successful auth.login() for Alice with Bob added as a buddy.